Loading the film list ignores two rules it should follow. When the user picks "sort by rating" in the settings, films still arrive in the server's order. When the server returns no films, the screen gets an empty list as a success instead of an error. Both callers, the phone list and the TV grid, should get films ordered by the saved choice. An empty result should reach them as an IOException ("Unknown error").

ResultDispatcher already holds both rules. Kind 0 turns an empty list into an IOException("Unknown error") on the error callback. Otherwise it reads "sort_by", where a missing value counts as "date", and uses a sorted copy only for "rating". Kind 1 forwards the exception. But it is written against a FetchTask with errorListener and successListener fields and a deliver method, and against App.a() and an unclear m.f.a.d helper. None of these match the Kotlin RepositoryHolder.FetchTask. That task posts its onSuccess and onError lambdas straight to the main looper, so the dispatcher never runs and its rules are skipped.

I would rather route the task through ResultDispatcher than copy the empty-list and sorting rules into Kotlin, so they live in one place. FetchTask will post ResultDispatcher(0, this, movies) or ResultDispatcher(1, this, e). Its callbacks become @JvmField so Java can call onError.invoke and onSuccess.invoke on them. The dispatcher moves to App.getContext() and uses CollectionsKt.sortedWith with RatingComparator, which still gives a sorted copy and leaves the received list alone. A kind other than 0 or 1 still ends in a NullPointerException, and only those two are posted.

Tests should run a real fetch against a stub server. With the default preference the server order should be kept. With "rating" the films should come back sorted by rating. An address that yields no films should hand an IOException to the error callback.